The wizard frame's per-step flag array is named `stepsVisited`, but a true entry actually means the step is unaffected. Comments have to warn readers "despite its name." The array should get a name that matches what it stores, so the code and the tests read correctly.

Today `BTabbedWizardFrame` keeps a boolean array `stepsVisited`. It is initialised to true for every step. `setStepStatus` stores `!flg` into it, so marking a step affected writes false and shows the affected icon. `isAnyStepModified` returns true when any entry is false. The field's doc comment already says "true means the step is unaffected," and a comment near the finish handling apologises that the naming is backwards. The logic works, but the name invites anyone reading a true entry as "visited" to get the meaning inverted. I'd rather rename the field to `stepsUnaffected` than flip the stored sense. Flipping would mean touching every read and write and the icon selection, and the bug risk isn't worth it for a readability fix.

The rename reaches the declaration, the allocation in the side-pane setup, the initial true assignment, the reset loop bound, `isAnyStepModified`, `setStepStatus`, and the comments, which can now drop the "despite its name" caveat. `T7350WizardTest` reads the field by name through reflection, so it must use the new string. Otherwise the lookup probably fails at runtime rather than at compile time. The test should still check that step 3 starts unaffected and turns false after choosing the heat-pump equipment type. Other reflective or same-package uses of the old name still need a search.